When a follow or unfollow on a tag header has to be rolled back, the follow icon and label go back to the stored state, but the followers count changed by changeFollow keeps its optimistic value. The header then shows a count that no longer matches the real follow state. The count should be restored together with the icon and label.

Today goBackToPrevState in HeaderTagDelegate resets tagFollowIv's selected state and tagFollowTv's text from mHeaderInfo.getFollowed(). Its doc comment says outright that the followers count changed by changeFollow stays as it is. So on rollback the icon says "follow" while followersCountTv still shows the number bumped up or down for the follow that was undone. The fix is to also set followersCountTv from mHeaderInfo.getFollowers(). The restore method is the natural place for this, rather than undoing the arithmetic on the displayed text, because mHeaderInfo is already the source for the other two views. I also need to update the doc comment.

The hashtag and link header delegates have the same method with the same gap, so they get the same one-line addition. I still need to check what type getFollowers() returns. If it is an int, setText would treat it as a string resource id, so I should confirm it is a String or format it first. A test should follow, then revert, and assert that the icon, label and count all match the stored header info.